LDIToggleImageButton's checked state can only be pushed into the view from a layout binding; when the user toggles the button, the bound model never learns of it. The checked state should support two-way data binding, so view-model state follows user taps without manual click listeners.

Right now setChecked stores the new value, updates the image and refreshes the drawable state, but only when the value actually changes. Nothing outside the view is notified. Data binding's inverse direction needs a hook it can attach an InverseBindingListener to, so it knows when to read the state back. I'll keep a nullable listener field and call onChange() inside the changed-value branch of setChecked. That branch already guards against reporting a value that didn't change, so a binding that pushes the same value back in won't loop. A public setter for the listener lets the binding machinery attach it. I prefer this over wrapping an OnClickListener because toggle() and programmatic setChecked calls both report through the same path.

Other pieces still have to be written. Binding adapters should declare the "checked" attribute, its inverse getter and the attribute-changed event, and they wire that event to the new setter. Those probably live in a separate adapter file.

Tests should pin down three things. Toggling the button fires onChange exactly once. Setting the same value twice fires nothing. A null listener is tolerated.